The storage permission checks still call hasReadPermission and hasWritePermission on the ad manager. Across the app, storage checks now go by the clearer names hasReadStoragePermission and hasWriteStoragePermission. This screen's click handler should use the same names so it keeps compiling and reads consistently with the other listeners.

Right now onClick asks activity.adManager whether both read and write storage permissions are held. If both are, it opens APP_BRAUSRACTII and finishes this screen. If not, it requests WRITE_EXTERNAL_STORAGE with code 4 first, then READ_EXTERNAL_STORAGE with code 3, one request per click. The download listeners are moving to hasReadStoragePermission and hasWriteStoragePermission through getController. This file probably needs the same names on adManager to stay in step. Whether adManager itself now exposes those methods still needs a look.

I am only swapping the four call sites. The order of checks, the request codes and the finish call stay exactly as they are. That way onRequestPermissionsResult still tells the two requests apart by the same codes. A test should check three things. With both permissions held, the browser starts and this activity finishes. With write missing, code 4 is requested even if read is also missing. With only read missing, code 3 is requested.